The filter view's public accessors for the current adjust mode are named getmCurrentAdjustType and setmCurrentAdjustType. Those names carry a stray "m" prefix and say "Type" although they handle an AdjustMode. Inside the filter-application code, two unrelated locals are both called filter1. The names should read cleanly and match what they hold, so the class is easier to follow and call from elsewhere. Behaviour must stay exactly as it is.

In EditFilterView, the getter and setter for currentAdjustMode are named getmCurrentAdjustType and setmCurrentAdjustType. Their setter parameter is mCurrentAdjustType, which looks like a field-prefix leftover. The field itself is already currentAdjustMode, so I'm renaming the pair to getCurrentAdjustMode and setCurrentAdjustMode and the parameter to currentAdjustMode. The parameter now shadows the field, but the body already assigns through this.currentAdjustMode, so that is fine. In the branch that applies a filter, both arms build a GPU filter into a local named filter1, which sits confusingly next to the outer filter. I'm calling the GPUImageScreenBlendFilter from createBlendFilter blendFilter, and the plain GPUImageFilter from createFilter presetFilter. Both still get setTransform(colorTransform) before gpuImageView.setFilter, so the logic is unchanged.

These are public methods, so every caller of the old names has to move with them in the same step, or the build breaks. The fragment that hosts this view probably calls them, and I still need to search the project for them. In that fragment, the similar misspellings getFilterViewHight/getFilterViewWidht and the misleading local resize (it holds a flipped bitmap) are getting the same treatment. I'm not adding deprecated aliases, because keeping both names would keep the confusion alive. No behaviour changes, so there's nothing new for a test to pin down beyond a clean compile and the existing adjust and filter flows working as before.